Some comments in the image zoom activity spell out raw numeric values, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is MATCH_PARENT", even though the code next to them already uses the named constants. These notes are now noise and read oddly. Remove them so the comments explain intent only.

In the permission result loop that checks grantResults, the comparison already uses PackageManager.PERMISSION_GRANTED directly, so a comment saying that 0 means PERMISSION_GRANTED only describes a literal that is no longer there. The same holds in the adapter's getView for the GIF case. It builds Gallery.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT, yet the comment above it still starts with "-1 is MATCH_PARENT". These glosses probably date from when raw numbers sat in the code, and they now invite a reader to look for a -1 or a 0 that doesn't exist.

I'm dropping the permission comment completely. For the GIF comment, I'm cutting only the MATCH_PARENT prefix and keeping the rest, because the part about resetting to defaultBitmap so a reused view doesn't show its previous image while the new one loads still explains something the code doesn't say on its own. Behaviour doesn't change, so no test is needed. Other files in the project may carry similar stale notes and are worth a look.